When an ad download fails partway through, the input stream and the file output stream are never closed, so file handles and connections leak. The fields that carry the ad state are also written on a background thread but read elsewhere. Downloads need to release their resources on every path, and the ad state needs to be seen reliably across threads.

Right now the download body in AdManager opens the connection's input stream and a FileOutputStream, copies through an 8192-byte buffer, and only then calls close on the output and the input. If read or write throws, the catch just logs "download ad failed", and neither stream is ever closed. The same is true if the FileOutputStream constructor throws after the input stream is already open. Wrapping both in try-with-resources closes them in reverse order on every path. I keep the outer catch so logging stays as it is, and mAdFile is still assigned only after the block completes normally. The connection variable is declared as null outside the try, so disconnect is probably handled further down, though I still need to check that.

mAdUrl, mAdFile and mLoading are written from the download thread and read from other callers. Without volatile, a reader might see stale values. Making each field volatile gives visibility without adding locking. It does not make check-then-act sequences on mLoading atomic, so I want to look at how that flag is tested and set. A test should make the copy throw midway and assert that both streams end up closed and that mAdFile stays unset.